The image-loading code calls opaque helpers named d.a.b.a.a.v, w, x, u and t in many adapters, activities and fragments. Nobody reading it can tell what these do. Each call site should use a readable, shared helper whose name says what it does, without changing behaviour.

In this runnable, the request from d.c.a.b_2.e(holder.itemView).m(item.imageUrl) goes through a nest of unclear calls. The inner w(R.mipmap.ic_launcher) appears to build placeholder options. The x(..., true) call probably applies a center crop. The outer v(20, ..., true, request) appears to round the corners by 20 before .w(holder.imageView) loads the image. The same chain is repeated, with radii of 10, 20 or 30, across many adapters and activities. Other files also use u for inflating layouts and t for creating an Episode. I want one descriptive helper class, app.common.Helpers, with applyRoundedCorners, centerCrop, placeholderOptions, inflate and newEpisode. I prefer this to rewriting each site as a hand-written Glide chain because the arguments and casts stay the same, so behaviour should not change.

This is a pure rename. Each call site keeps its radius, its boolean flags, the (d.c.a.p.e_2) casts and the trailing .f(). Every affected file needs the Helpers import. Any remaining references to d.a.b.a.a elsewhere still need a look. A test should check that a bound image row still gets the placeholder, the crop and the same corner radius as before.